The ad wrapper classes have accumulated small pieces of noise. Log calls wrap objects in String.valueOf before concatenating them. findViewById results are cast to ViewGroup even though the target type can be inferred. One show path copies a field into a local just to null-check it. Behaviour and log output should stay exactly as they are; the aim is leaner code that is easier to read and maintain.

In NativeActivity the position log appends String.valueOf(mAdViewContainer). String concatenation already converts a null or non-null reference the same way, so the wrapper adds nothing and the message text stays the same. The layout inflation casts mView.findViewById(...) to ViewGroup for mAdContent and mAdViewContainer. Since findViewById is generic, assigning to a ViewGroup field infers the type. The show runnable copies mAdViewContainer into a local container, null-checks it, and sets it VISIBLE. The same sweep applies to BannerActivity, NativeTemplateActivity and SplashActivity. There the temporary width variables used only for logging are folded into the log call. The setSplashContainer cast also goes, which probably relies on that method taking a ViewGroup so inference still works.

Dropping the local in the show path is the one change I weigh. It would only matter if mAdViewContainer could be reassigned between the check and the call. The runnable runs on the UI thread via runOnUiThread, and the inflation that assigns the field also runs in a runOnUiThread runnable. So reading the field directly should behave the same, though I still need to confirm nothing else writes it off the UI thread. There is no behaviour to test beyond the existing paths. A check should confirm the log strings match and the container toggles visibility as before.